Many callers of groupManager.getCurrentView() downcast the result to ReconfigurableStandbyGroupView just to call getAllNodes, getActiveNodes, getIndex, getCoordinator, getNode or getOthers. Each such cast ties the caller to one concrete view class and fails with a ClassCastException if a different view type is in use. The view returned by the group manager should offer these accessors directly, so callers need no downcast.

In LatencyDistributionPhase, the warning for a message from a node outside both the active and passive view casts the current view to ReconfigurableStandbyGroupView only to call getAllNodes(). The membership check just before it, isAnyMember, already works on the uncast view. The same pattern appears in the other optimization phases, DefaultProvisioner, DefaultLocationManager, the service proxy, the multicast code, ServerCommunication and DecisionLogStateManager. The cause is that the type returned by getCurrentView() probably does not yet declare these methods, so every caller reaches for the concrete class.

I would rather expose these accessors on the view type the manager returns than keep casting or add instanceof guards around every call. With the accessors there, all the casts and the now-unused imports can go. I still need to check that every view implementation provides the accessors. Behavior should stay the same. A test should confirm that the ignore path still logs the full node list and returns early, without any cast.